The DLNA casting layer crashes when it updates the share button and no DLNA data has been set: it reads content type, type and lock status from a null object. Separately, after playback completes, the layer still considers itself playing. The share button should simply stay hidden without data, and completion should leave the layer in a stopped state.

In the method that decides whether the share button shows, I bail out early if the activity is destroyed, but then I call dlnaData.getContentType(), getType() and getIsLock() directly. If dlnaData hasn't been assigned yet, that throws a NullPointerException. The simplest fix is to guard each of the three flags with a null check so they all come out false. With isLock and isVideoLockFree both false, the video branch (!isAudio && isLock) is false. I still need to check the rest of canShare to confirm it is false too, so no data means no share button. I prefer this to an early return because whatever happens after the flags, such as setting the button's visibility, probably should still run.

In the playback listener's onCompletion I reset paused but leave playing untouched. Anything that checks playing afterwards, like play/pause toggling or progress updates, would wrongly treat the finished media as still running. I'll clear playing alongside paused before calling playbackCallback. Tests should cover the share-button update with null dlnaData (no crash, button hidden) and check that both flags are false after completion.